The running client starts up, opens the cache and shows the loading screen, but little else happens. It never reads the saved settings and never writes them back on exit. It makes no sound. It never builds the config loaders, definitions or chat codec from the archives. Videos and news never advance. Once logged in, it draws nothing of the game world, and map regions are never built. The client loop should take part in all of these subsystems so that a real session works from start to shutdown, with settings kept between runs.

Right now startUp creates the renderer through StatusReporter.report, lays out the canvas with FloatModelTransform.applyMode, shows the loading screen and opens the caches into cacheOpen. tick reads input, advances baseOffset and runs GameCaches.processUpdates when the cache is open. It moves the loading screen on once the loading archives are ready. At pendingCount 10 it runs the game tick. The frame draws only the loading screen, and shutDown only clears the input state. Every other subsystem exists but is never driven by the loop, and that is why nothing happens after the cache opens.

Settings come first in startUp, before the renderer is created. The record probably feeds what the renderer and window mode use, and SettingsReader.loadSettings already fills in machine-limited defaults when no file exists. After the caches I start NewsLoader and put a PingWorker into LookupHolder.service. The sound stream is created with SoundManager.createStream on the canvas and the platform, 22050 Hz, and the mixer is set as its source. Creating it can throw on a machine without a usable device, so I catch the exception, leave Alignment.soundStream null, and let the client run silently. The other option is to let the exception abort startUp, which is worse.

The archive-dependent builders run in tick behind cacheOpen, because the archives may arrive over several ticks from the update server. I keep three flags rather than retrying forever. DefinitionLoader.createLoaders repeats until it reports true. ModelBuilder.createDefinitions waits for configReady, since the definitions likely depend on the loaders. HuffmanCodec.loadChatCodec is independent of both. TextureProvider.attach runs each tick against the render context. I expect it to be cheap once attached, but that is worth a look. Videos, news polling and sound mixing run on every tick whether the cache is open or not, because they have their own readiness. Once in game, SoundEffect.playQueued follows the game tick so that sounds queued during the tick play in the same tick. MapRegionLoader.processSceneLoad runs last on every tick, so a region packet received during the game tick is built without waiting a tick.

In the frame, the loading screen still takes priority. Only when it is gone and pendingCount is 10 do I call SceneUpdater.updateScene, so the world is never drawn underneath the loading screen.

shutDown has to mirror startUp. The ping worker is shut down if it exists. The sound stream is disposed and nulled if it exists, and both null checks matter because startUp might have failed partway. Settings are saved before the input listeners are cleared. I save unconditionally, and I assume saveSettings tolerates a record that loadSettings produced from defaults.

Tests should cover the round trip of the settings record. Options changed and stored client variables must come back after save and load. Defaults must apply when no file exists, and every holder must share one record. For regions, a test should feed a region packet and run processSceneLoad, then check that the scene is built from the "m" and "l" files, including blocked tiles and wall placement. For sound, a test should synthesize effects and check that the queue plays through playQueued, with the settings absent meaning full volume.